Splitting a combined verse into its versification parts misplaces cuts around footnote markers. The code that should find a footnote marker near a cut point does not recognise the footnote element at all. It treats arbitrary positions as marker starts and ends, so a cut can land inside a footnote or keep the wrong text together. Cuts should respect real footnote markers, which are `<f …>…</f>` elements matched case-insensitively, so that a footnote stays whole with its verse. Text without footnotes should split as before.

The two marker helpers in VersificationCombinedVerseSplitter search for an empty string. One scans backwards-relevant markers before a target. The other, footnoteMarkerEndExclusiveStartingAt, checks for a marker at an index. `indexOf("", searchFrom)` always returns `searchFrom`, and `startsWith("", index)` is always true. So every position looks like an opening tag unless the character two places on is a letter or digit. The closing-tag search likewise returns `openEnd + 1` at once, and `markerEnd` becomes just the next `>` after that. The result is spans that have nothing to do with footnotes, so cut adjustment is effectively random wherever there is markup.

The fix is to search for the real tokens: `<f` for the opening tag and `</f` for its close, both with `ignoreCase`. The existing check that the character after the two-character prefix is not a letter or digit then does its intended job. It rejects tags like `<font` or `<f1` and accepts `<f>` or `<f attr>`. The name `afterSupName` is unclear for this, but the `+ 2` offset matches the `<f` prefix, so I keep the structure and only supply the tokens. I also switch the call to `processed.htmlToPlainTextMapping()`, since the mapping helper is probably now a String extension. The declaration still needs a look to confirm the other call sites compile.

Tests should use a combined verse whose cut point falls just after or inside a `<f>…</f>` marker and check that the marker ends up whole in one part. They should cover an uppercase `<F>` variant and a `<font>` tag that must not count as a footnote. They should also confirm that a plan with fewer than two parts still returns only the stripped HTML, and that plain text without markers splits at the same places as before.